The group chat sending and message-buffering class no longer builds against the current shared code. The chat message model, the image cache store accessor, the image size helper, the token provider and the request launcher have all changed shape, and this class still uses the old forms. Sibling classes such as the group chat message strategy and the view model are moving to the same forms. The class should compile again and behave exactly as before: deleted messages are still filtered, images are still reused from the cache, tokens are still fetched before sending, and failures still show the same tips.

This class keeps a local message list for a live group. addMessage drops a message marked deleted without setting hasChanges. Otherwise it sets hasChanges, and it also sets hasSentMessage when the message is from the sender. The batch path filters out deleted messages and returns early if none are left. Sending goes through sendMessage. It fetches a token, lets a beforeSend block build the content, creates a local message and, if creation succeeded, fires the request. The image path first looks the local path up in the cache store. On a miss it uploads, reads the image dimensions and writes the result back to the cache on the IO dispatcher, ignoring any exception from that write.

The class breaks because several of the external APIs it touches have changed. GroupChatBean now exposes deletion and sender state as isDel() and isSenderFlag() rather than properties. Its changed flag is now isChange. The parsed content on the returned message is a function, parsedContent(). The store comes from SwitchCompat.getStore(), and image dimensions come from ImageUtils.getImageSize. The token now comes from NetMobSecComponent.getToken(), which still gives something I subscribe to with an Action1<String>. RequestLauncher's entry point is now launch. It takes a plain lambda named onComplete instead of a ResultCallback wrapper, and it no longer takes handlerClass = ResponseHandler::class.java. The message strategy and view model are being moved to the same accessors, and the strategy's send callbacks now take ApiResult<ApiChatGroupSendBean>?, which matches the callback type sendMessage already has here.

I'm changing only the call sites and keeping the logic the same. I could add compatibility shims with the old property names on the bean or the launcher, which would keep this file untouched. But that keeps two ways of doing each thing, and it works against the sibling files that are already moving. A minimal per-call migration keeps the control flow and comments accurate.

The one spot where behavior could drift is dropping handlerClass. I'm assuming launch now applies its default response handling itself, but I still need to check what ResponseHandler did and whether launch does the same, especially for how errors reach the completion lambda. The completion body itself stays the same. It invokes both the per-call callback and the class-level sendCallback, treats only errorCode 0 as success, and sends anything else, including a null result, to applySendFailure. applySendFailure still falls back to the network-unavailable tip when the result is null or lacks tips. It then marks the message LOCAL_FAIL, sets isChange and sets hasChanges.

The edge cases are all kept as they were. The cache hit returns early with the cached pair and skips the upload. The empty-url case still avoids caching. A failed cache write is swallowed. content!! in the failure path still assumes content is non-null, which is the same assumption the code makes today. The swap to ImageUtils.getImageSize assumes it returns a pair with width first and height second, since the code reads first and second. That needs a quick check of its return type.

Tests should pin down the following. addMessage with a deleted bean leaves hasChanges false. A sender message sets hasSentMessage, and the batch path never does. An all-deleted batch changes nothing. A cached image path skips the upload. A null result and a non-zero errorCode both produce LOCAL_FAIL with isChange set and the expected tip text. A zero errorCode takes the success branch, and both callbacks run exactly once.